There is no test that a buyer can confirm receipt of a shipped order from the order detail screen. We want one. Opening a shipped order should show "confirm receipt" on the bottom-right button. Tapping it and answering yes in the confirmation dialog should mark the order received on the backend. The screen should then reload as finished, with the button hidden. This flow closes an order, so it matters enough to be guarded against regressions.

OrderDetailTest already drives the detail screen by routing through ARouter to /app/OrderMainActivity, with type and orderId, against the ShopGateway fake. It has a confirm helper that taps yes on the two-button dialog and returns its question. No shipped order is covered. So I need the gateway's seed to probably gain a shipped order, id 9322, that the test can open. I'll log in, navigate to it, and wait until the right button of OrderDetailBottomBtnView reads confirm_receipt. Then I click it and check that the dialog asks order_qrshqhwc. After that I wait for the TopTitleView title to become order_detail_finished.

I want to check both the UI and the backend, so the screen alone doesn't make the test pass. For the UI, the title reads finished and the right button is GONE. For the backend, I query getQueryOrderShopsByOrderId through OrderMode and expect order status 4, which the test takes to mean finished. Checking the backend also confirms the gateway recorded the receipt, not just the screen.

The new seed order shows up in every list of all orders. OrderListActivityTest must therefore wait for five orders instead of four and expect 9322 between unpaid and 9312, newest first. It stays out of the awaiting-payment tab, since it is shipped, not unpaid. The fake gateway probably also needs to handle the confirm-receipt call by moving the order to status 4.